The wall app has update logic that can check the version manifest, download an APK and install it, but nothing ever runs it. Launching the app does nothing, so a wall device stays on its installed version until someone updates it by hand. Opening the app should clean out old update packages, check for a newer version, download it, and start the system installer. If the app is not allowed to install packages, it should open the setting that grants that permission instead. When the published version is not newer, nothing should be downloaded or started.

WallUpdate already has cleanupOld, check, download, canInstall, install and openInstallPermissionSettings, and the existing WallUpdateTest exercises check and download against a local UpdateServer serving a TemporaryFolder. No entry point calls them. I'll add a small launcher Activity whose onCreate calls cleanupOld, then check. It returns early when the remote is null or its versionCode is not greater than installedCode. Otherwise it downloads, installs if canInstall, or opens the permission settings, and logs failures. installedCode and TAG are private in WallUpdate, so I'll widen both to internal rather than duplicate the package lookup.

The test should drive the real activity through Robolectric. The awkward part is timing: check and download run asynchronously, so the test can't inspect started activities right after setup(). WallUpdate probably runs its jobs one at a time in order, so after building the activity I'll queue two more check calls and await each one. The first finishes after the activity's check, which enqueues the download. The second finishes after that download. Then the result of nextStartedActivity is stable. All of this must happen inside the UpdateServer use block so the server is still serving.

The tests should pin down three things. When the published version is 2 and installs are allowed, the started intent is ACTION_VIEW on the FileProvider URI for ExamenWall-2.0.apk. With setCanRequestPackageInstalls false, the started intent is ACTION_MANAGE_UNKNOWN_APP_SOURCES. When the published version equals the installed 1, no activity is started and no ExamenWall-1.0.apk lands in the cache, which is the `<=` bound rather than `<`. The manifest also needs the activity declared as the launcher. That still needs a look.